The request-credential struct for the user-info service, ApiHeader, and the argument classes that embed it, are written against a protocol API whose types and methods have single-letter names. Every call looks like `a(...)`, `b()`, `c()` or `d()`, so it is hard to tell which call begins a struct, writes a string or ends a field. We want these classes to serialize through the standard Apache Thrift protocol API. The encoding on the wire must stay exactly the same, so the code becomes readable and works with ordinary Thrift protocols and transports.

Right now `ApiHeader.write` takes an `f`, throws `b_2`, and describes its struct and fields with `j` and `b` objects. The body calls `validate()`, then `protocol.a(STRUCT_DESC)`. For each non-null string among uId, accessToken, appKey and appSecret it makes the three calls `a(fieldDesc)`, `a(value)` and `c()`. It finishes with `d()` and `b()`. The overloaded `a` is the real problem. It means struct-begin, field-begin or string-write depending only on the static argument type, so a reader can't see the intent and a wrong argument type would still compile into the wrong call.

As far as I can tell, the calls line up one-to-one with Thrift's `TProtocol`. Here is the mapping I'll use:
- `a(j)` becomes `writeStructBegin`.
- `a(b)` becomes `writeFieldBegin`.
- `a(String)` becomes `writeString`.
- `c()` becomes `writeFieldEnd`.
- `d()` becomes `writeFieldStop`.
- `b()` becomes `writeStructEnd`.

The descriptors keep their arguments as `TField` and `TStruct`: name, type byte 11 and field ids 2, 3, 4 and 1, plus the struct name "ApiHeader". The exception type becomes `TException`.

I could leave the unclear types and add comments, or wrap them. But that keeps the overload ambiguity, and it keeps a protocol layer nothing else in the ecosystem understands. Switching to the library's named methods fixes readability and interoperability together. The method set and call order stay exactly the same, so the bytes produced should not change.

`write` can't change alone. `GetUserInfoArgs`, `GetNearbyArgs` and the submit arguments all call `header.write(oprot)` with the protocol object they were given. All of them have to move to `TProtocol` together, or the nested call won't compile. In `GetUserInfoArgs` the int uId goes through `a(int)`, and in `GetNearbyArgs` rId and sort do the same. Those calls become `writeI32`. The classes probably share more call sites, such as the service client that builds these args and opens the protocol. Those still need a look, to make sure nothing else passes the old protocol type.

Edge cases to preserve:
- Each string field is skipped entirely when it is null. An empty string is still written.
- Fields go out in id order 1 to 4 no matter how the descriptors are declared.
- `validate()` still runs before anything is written.
- The stop marker must come before struct-end so the reader's loop terminates.

For a test, I'll serialize an `ApiHeader` into an in-memory transport with a standard binary protocol in a few cases: all fields set, all null, and a mix such as only accessToken and appSecret. Then I'll read the output back field by field and check three things:
- Exactly the expected ids appear, in ascending order, with type 11 and the right values.
- Null fields are absent.
- A stop marker ends the struct.

A second test should nest the header in `GetUserInfoArgs`. It should confirm that field 1 holds the header struct and that field 2 holds the i32 uId, which is 0 when it was never set.